The post-bid callback parameters carry names that no longer say what they hold. In the ad model's listener, the creative identifier passed on load is called `ecpm`, and the placement string passed to display-failed and hidden is called `networkName`. Other implementers of the same callback use names like `type`, `adFormat` or `updatedUrl` for the same slots. Anyone reading or wiring these callbacks is misled about what each argument means. Parameter names should match their actual contents across every implementer of the callback interface.

Today the ad model's load-success handler receives a nullable string named `ecpm`. It forwards that value twice to `decisionMaker.updateAdInfo` and passes it as the last argument to `postBidAdsCallback.onAdLoaded`. On the interface, that slot sits in the `type` position, just before `creativeId`. So the value is a nullable string, not a numeric price, and the name `ecpm` invites someone to parse it as a number. Likewise, `onAdDisplayFailed` and `onAdHidden` take a string called `networkName` in the slot the interface calls `network`, and pass it straight to `handleAdDisplayFailed` and `handleAdHidden`. The handlers in PostBidAds already call that string `networkPlacement`, but there the Int is called `adFormat` even though it is a request id.

I'm renaming only, not changing behaviour. Every value is forwarded in the same order to the same callees. I'm not converting types or reordering arguments, because that would break call sites across networks. I'll rename the interface declarations to `networkPlacement`, `requestId` and `creativeId`, then align PostBidAds and this file. Kotlin permits different parameter names in overrides but warns when they differ, and named-argument calls through the interface would bind by the interface names. I still need to check whether any caller uses named arguments, since those would break. Because names don't affect dispatch, a test should only confirm that the creative id and placement reach `updateAdInfo` and the handlers unchanged.